In the name-authorization screen, the activity field `city` actually holds the selected province, while the selected city lives in `selectedCity`. The misleading name makes the province/city listeners hard to follow. Rename the field so it says it holds a province, with no change in behaviour.

Today `NameAuthProvinceListener.onItemSelected` stores `cityList.get(position)` into `activity.city`. It then uses its code both as the `cityId` request parameter and as the `procode` bundle value for the region request with op id 3. `NameAuthCityListener` reads `activity.city.getCityList()` to resolve the chosen city and hands it to `refreshBankData`, which stores it in `selectedCity`. So `city` is the province and `selectedCity` is the city. Anyone reading `city.getCityList()` gets tripped up, and the Javadoc on `refreshBankData` has to explain this.

I'm renaming the field to `selectedProvince`, which sits naturally next to `selectedCity`. It's package-private, so every reader needs updating: the province listener, the city listener with its null checks and comments, and the Javadoc link. I'll probably search the rest of the package for remaining `activity.city` uses. The `City` type and the `cityId` key stay as they are, since the request contract must not change. A test should confirm that selecting a province still sends the same `cityId` and `procode`. It should also confirm that city selection still does nothing until a province is set.